Several classes read the string value of JSON primitives through a member called `a()`, and read JSON objects and arrays through a field called `d`. Neither name says what it returns. Anyone reading or reviewing code that compares JSON values against expected strings has to guess what is being compared. We want every such call site to use the JSON library's normal, documented accessors, so the code reads plainly and keeps working if the library's internals move. Behaviour must not change: every comparison and every parsed value should give the same result as today.

Throughout this class, each place that needs the text of a JSON value follows the same pattern. It calls `q7.n_2.k(element)` to get a `JsonPrimitive`, then calls `.a()` on that primitive to get a `String`. The string is then passed to `r6.i_2.a` for an equality check, to the Base64 decoder, or to the hex pattern for `snapshotVersion`. The helper names `k` and `a` are unclear. From how they are used, `a()` is probably the primitive's raw string content, with no surrounding quotes. That is why it can be compared directly against literals and fed to `decoder.decode`.

The name is the whole problem, and it appears well beyond this class. `PreferencesStore`, `TimerWidgetUtils` and `x0_2` use the same `.a()` calls. Some of them also reach into `.d` on `JsonObject` and `JsonArray` to get the backing map or list. A reader cannot tell from `.a()` whether it returns the content, a quoted rendering, or something else. That matters in code whose job is to compare exact strings.

I'll replace every `.a()` on a primitive with `getContent()`, which is the library's public property for the unquoted content. I'll leave `q7.n_2.k` and the rest of each expression as they are. I considered `toString()`, but for string primitives it would add quotes and break every comparison against a literal. I also considered `contentOrNull`. It returns null for a JSON null where `getContent()` returns text, so it would quietly change what the null-guarded comparisons see. The code already handles a missing key separately with `!= null ? ... : null`, so keeping the non-null accessor preserves the current branches exactly. In the other files, `.d.keySet()`, `.d.entrySet()` and iteration over `.d` become `keySet()` and `entrySet()` on the object itself, or iteration over the array itself. `JsonObject` is a `Map` and `JsonArray` is a `List`, so those calls reach the same data.

The edge cases come from values that are not plain strings. A number or boolean primitive gives its literal text through the content accessor, which is probably what `a()` did too. A JSON null, or a non-primitive where a primitive is expected, still goes through `k` first, so any exception it throws today is unchanged. Before relying on any of this, I still need to confirm that `a()` really is the content getter and not a differently formatted value. I'll check what it returns for a string primitive and for a JSON null.

This class has ten call sites, covering header fields, key fields, claims and the version string. The three other files listed above change in the same pass, and more call sites probably exist elsewhere in the project. I'll search for remaining `.a()` calls on results of `q7.n_2.k`, and for `.d` on JSON objects and arrays. That way nothing is left half-migrated, and nothing depends on the old member names.

A test should show that nothing observable changes. It should feed JSON containing string, numeric and null primitives through these code paths and confirm the extracted text matches the expected unquoted values. It should also confirm that inputs accepted or rejected before are still accepted or rejected. For the merge and preferences code, a test should cover key-set equality and entry iteration on objects and arrays, so that dropping `.d` is shown to give the same keys and elements.